Several download handlers (ChildrenSongActivity, BagActivity, BagDialog, DownLoadManager, TongyaoDownLoadManager) switch on the bare numbers 1101–1104 for download progress, error, total length and finish. Nothing ties these numbers to what MultiDownloadManager sends, so a reader can't tell which case is which. A renumbering on the sender's side would quietly break every screen. Each handler should name these messages the way the sender defines them.

In ChildrenSongActivity's handler, one block catches 1101, 1102, 1103 and 1104. It looks up the book by msg.arg1 and gives up if it is null. Then it branches on msg.what. For 1103 it calls changeAllLength. For 1101 it calls changeDownLength, sets currentDownID, refreshes progress and breaks out early. For 1102 it calls downThreadIsDead and changeDownStatus with status 3. Everything else falls to the finish path. The same four numbers are repeated in BagActivity, BagDialog, DownLoadManager and TongyaoDownLoadManager. The only clues to their meaning are the calls each case makes and nearby comments, some in Chinese. That is the real problem: the sender and its many receivers share the values only by convention.

I plan to use MultiDownloadManager's UPDATE_PROCESS, DOWN_ERROR, UPDATE_ALL_LENGTH and DOWN_FINISH in each case label and each msg.what comparison, and import MultiDownloadManager where a file lacks it. I'd rather not give each handler its own private constants, because that copies the numbers instead of linking them to the sender. The constants need to be compile-time static final ints, or Java will not accept them as case labels. I still need to check how MultiDownloadManager declares them, and that their values are exactly 1101–1104 with the mapping above, so nothing changes at runtime. The other code, 1123434 in DownLoadManager, is an internal delayed message, so it stays as it is. A test should post each of the four named messages and check that the same manager calls happen as before, including the early break on progress.